On-screen rulers don't match a real ruler. RulerView and Ruler2DView scale ticks from the display's density bucket rather than the screen's actual physical dots per inch. They also round the tick spacing down to whole pixels, so the error grows along the ruler. Tick positions and the measured lengths shown should line up with physical centimetres and inches.

Right now setUnit in RulerView computes pixelsPerUnit from displayMetrics.densityDpi. That is the bucketed density, not the panel's real pixel pitch, so the scale is off on most devices. onDraw then loops over pixels with step.toInt(), so a step of about 16.54 px becomes 16 px. Because the lost fraction adds up on every tick, tick 10 sits at 160 instead of about 165. I'll loop over tick indices instead, from 0 up to (canvasHeight / step).toInt(), and place each tick at i * step. Multiplying from zero for each tick stops the truncation from building up, and index still counts ticks. This ruler runs down the screen, so I'll use ydpi.

Ruler2DView has the same two bugs and needs the same fix. It uses xdpi, and that value is shared by both axes. A test should set xdpi and ydpi to 300 and pick "cm". It should then check that the eleventh line starts near 118.11 on each ruler. It should also check the displayed measurement text, since that is probably derived from pixelsPerUnit too.